In `ClusterCreationScreenViewModel.createCluster`, each `ErrorWrapper(n, null)` passed into the five flow calls is explicitly cast to `Function3<*, *, *, *>`. The casts add noise and lean on a raw JVM function type. We want these call sites to pass the wrapper directly, with the same error codes, handlers and delays as before, so the creation sequence stays readable.

Right now `createCluster` runs five steps in a row. Each step builds an `ErrorWrapper` with a numeric code (8, 10, 9, 7, 11) and `null`, casts it to `Function3<*, *, *, *>`, and passes it into a flow. The step then collects with one of the `NoOpBooleanHandler` values. Between steps there is a `delay(500.milliseconds)`, and after the last step comes `analyticsTracker.set`. The cast seems to be there only so the wrapper fits a parameter typed as a three-argument function. `ErrorWrapper` is one of the suspend-lambda classes in `app.concurrent`, so it probably already satisfies the expected type, which makes the cast redundant. In the same change I am dropping the `kotlin.jvm.functions.Function3` import from that concurrent file.

I am removing the casts rather than adding another adapter or a helper factory. The wrappers go in exactly as constructed. The order, the codes, the handler pairing and the delays stay as they are. What I still need to check is the declared parameter type of the receiving flow operator. If it is not a supertype of `ErrorWrapper`, the call will not compile, and I would have to look again at what that operator expects. A test should pin down that each step still reports its own error code on failure and that the delays between calls are kept.